The contact and help screens (the answer view, the menu and menu-categories screens, the question list and the SOS screen) are built on the app.ui3 base fragment, so they follow a different lifecycle contract from the fragments built on app.ui2.LoadingFragment. They should move onto LoadingFragment, which means its view setup, loading, refresh and load-error hooks will now drive them. The answer screen also looks up its web view through another library's resource ids instead of this app's own. After the move, every screen should still find its views, load its content and react to load failures.

Today each of these fragments extends app.ui3.BaseFragment and overrides its hooks: bindViews for finding views, setUpViews for filling them, loadItems for fetching, getListView and getIcons for toolbar and list plumbing, and, in ContactsFragment, onLoadFailed. LoadingFragment names the same roles differently: initViews, refreshContent, loadData, getRecyclerView, getDrawables and onLoadError. I keep each method body as it is, apart from the web view lookup in AnswerFragment, and only change the signature, so the new base calls them at the same points. Keeping BaseFragment and adding a wrapper would leave two parallel contracts in place, so I move the classes directly.

It looks like LoadingFragment does not declare showsBackButton, getMenuIconRes or isRefreshable. With @Override on them, compilation fails, so I drop the annotation and leave them as plain methods. Whether anything still calls them needs a look. If nothing does, the back button and refresh settings they return probably stop having an effect, and I need to check how LoadingFragment handles those. In AnswerFragment the web view lookup uses com.google.maps.android.R.id.webview. I switch it to the app's own R.id.webview so the id comes from the app's layout. I still need to confirm the layout declares that id. initViews still loads answer.getText() right away, so readArguments has to run before it as before, and I update the comment to name initViews. ContactsFragment's comment about not stacking decorations is updated to refreshContent too.

The other subclasses of BaseFragment that move in the same effort must get the same renames. Any caller that used getListView or the old hook names directly also needs a search. A test should show that each screen, when hosted, finds its views through initViews, fills them in refreshContent, and that ContactsFragment still sets loadFailed and attaches an adapter when onLoadError fires with no questions. For AnswerFragment, the test should show that the web view is found and the HTML loads on both sides of the API 19 branch.